The personalization quiz JSON adapters, starting with the one for quiz options, are written against cryptic short names such as v_2, U_2, A_2, H_2, z and L_2.X, and call methods like d(), A(), l0(), J() and y(). Nobody can tell what these do without tracing them, and they don't match the Moshi API the rest of the code expects. I want every adapter in this package expressed in plain Moshi terms, so they are readable, build against the real library, and behave exactly as before for reading and writing quiz data.

The option adapter takes a U_2 in its constructor and extends v_2 of Option. It builds a z from nine key names using z.a, and asks the moshi instance for four shared delegates through c(type, L_2.X, fieldName): nullable String, boxed Int, boxed Boolean, and a List of String whose type comes from b0_2.d. In fromJson it calls d() on the reader, loops while A() is true, and dispatches on l0(options). Index -1 calls u0() then v0(), and y() closes the loop. toJson calls d() on the writer, then J(name) before each of the nine fields, and z() at the end. The names carry no meaning, but their roles are clear from where they sit.

Going by those roles, the mapping to Moshi is direct. U_2 is Moshi, v_2 is JsonAdapter, A_2 is JsonReader, H_2 is JsonWriter, and z is JsonReader.Options built with Options.of. The c call is moshi.adapter, L_2.X sits in the annotation-set slot and becomes emptySet(), and b0_2.d becomes Types.newParameterizedType. On the reader, d/A/l0/u0/v0/y map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d/J/z map to beginObject, name and endObject. The writer's z() and the options type z share a spelling but do different jobs, so I have to map each by its role, not by the letter.

I could add typealiases or thin wrappers that keep the old names, or swap these hand-written adapters for reflection-based ones. Aliases would keep the unclear calls in every file. Reflection would change how nulls, absent keys and unknown keys are handled, and would pull in another dependency. Renaming against the real API keeps the control flow and the branch numbering exactly as they are, so behaviour does not move.

Some details have to survive the rename untouched. The options list order is the branch index, with id at 0 and caption at 8, so the names keep their order. The Int and Boolean delegates stay boxed (javaObjectType), so a JSON null or missing key still gives null and not 0 or false. A non-integer "value" is still rejected by the Int delegate. Unknown names are still skipped, so they are dropped on a round trip. toJson still writes all nine keys in declared order, nulls included, and still throws NullPointerException with the same "Wrap in .nullSafe()" message when given null. The toString text stays "GeneratedJsonAdapter(APIPersonalizationQuizConfig.Option)".

The same rewrite applies to the Question, Answer and Condition adapters and the rest of the package, with the same imports. Question looks up a list of Option, Header, NextQuestionMapping and AdditionalSettings through the moshi instance, and its comment says AdditionalSettings must be resolvable or construction fails. So the factory or registration that creates these adapters needs a look, to confirm it passes a real Moshi and serves each nested type. Any caller still typed against the old names also has to move, and I should search the project for leftover imports from rh or Ki.

A test should build a Moshi that resolves these adapters and round-trip an Option with all nine fields set. It should confirm the output key order and that nulls are written explicitly. It should check that an unknown key is skipped, that a missing "selected" or "value" reads as null, and that a fractional "value" is rejected. It should also assert the NullPointerException on toJson(null). Similar round trips for Answer and Condition, plus a Question holding nested options, would show the delegates resolve end to end.